The app's start chain (splash, login, home, and a later launch that goes straight to home) has no test against the backend. Tests also need a way to tap a button so the screens' double-tap guard, which uses real time, does not swallow the tap.

BackendTest starts and stops a shared server for the test classes and offers waitFor, which runs the main looper until a condition holds, because HTTP answers arrive on worker threads. A test that drives the login screen presses the same button several times in a row: empty user, empty password, wrong password, then the right one. The screens probably guard against double taps using real wall-clock time. Robolectric's paused looper clock does not move that, so a plain performClick right after another would likely be ignored. Advancing the looper with idleFor would not help against a real-time check. So I sleep 600 ms of real time, idle the main looper, and then call performClick. An interrupted sleep becomes an AssertionError so the test fails loudly instead of going on quietly.

The helper goes in the base class as a protected static tap(View). That way every backend test can share it. The new start-chain test uses it for each login attempt. That test should pin down several things. The empty-field toasts come in order. The wrong password brings the backend's error toast. The right password starts MainActivity. After that, a fresh splash goes straight to MainActivity rather than the login screen. Each tap costs over half a second, which is acceptable for a handful of taps.